Several button fields in the main screen, settings screen and game screen have names that do not match what the buttons do, which makes the click handlers hard to follow. On the main screen, the field called backButton opens feedback, and the one called feedbackButton triggers undo. On the settings screen, animButton opens feedback, and a comment has to warn about it. The ad-failure callbacks also take a parameter named only arg0. The names should say what each button does and what the callback receives, and the app should behave exactly as it does now.

In MainActivity, backButton is bound to R.id.main_backButton, and its click listener handles the home-screen feedback action, as the comment above it says. feedbackButton is bound to R.id.main_feedbackButton, and its listener is the undo flow. That flow checks whether gameView.historys.size() > 0 and otherwise shows a dialog explaining the limit. So the two names are off by one role. SetActivity has the same kind of mismatch: animButton, bound to R.id.set_animButton, opens the feedback screen. The only thing keeping a reader oriented there is a "despite its name" comment.

I want to rename the Java fields and leave the view IDs alone. The names will be feedbackButton for main_backButton, undoButton for main_feedbackButton, and feedbackButton for set_animButton in SetActivity. Renaming the layout IDs as well would be cleaner, but it reaches into the layout resources and any other place that refers to those IDs. That is a wider change than I want for a readability fix. Because each findViewById call keeps the same ID and each listener body stays the same, every on-screen button should keep its current behavior. With the name fixed in SetActivity, its warning comment is no longer needed, so I drop it. While I am in these files, I rename the onNoAD parameter from arg0 to errorCode in the interstitial and banner listeners in MainActivity and GameActivity. The undo listener's parameter becomes v, to match the others. The log text stays the same. I also keep the soundButton declaration in its place between the other buttons; that is purely cosmetic.

This is a refactor, so the main risk is a listener ending up on the wrong view. A test, or a manual check, should confirm three things: the button with ID main_backButton still opens feedback, main_feedbackButton still runs the undo dialog logic, and set_animButton in settings still opens feedback.